The user profile screen needs to ask for storage access before the user picks a new head image. The sensitive-permission explanation dialog exists, but there is no simple way for an activity to show it and then go on with the request. The dialog should appear at most once per day. If the user confirms it, the permission request follows. If it was already shown that day, the caller continues at once. The dialog's storage-state icon should also rest on a clear, standard permission check.

Today the dialog checks WRITE_EXTERNAL_STORAGE only when its view is created, and the existing comment notes that the icon is not refreshed while the dialog stays open. The check goes through c.d.a.j.a, a helper whose meaning is unclear. I'll replace it with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, so what the icon reflects is obvious. The companion already holds a SimpleDateFormat with "yyyy-MM-dd", so the once-a-day rule can use it.

The new user screens, which probably include the head-image route in UserInfoActivity, need one call taking a FragmentActivity and an OnPermissionRequest. I'll put it in the companion and key it on today's date, stored in DataShare under its own key. If the stored day equals today, the call goes straight to onConfirm. Otherwise it stores today, builds the fragment, wires setOnConfirmListener so confirming calls onRequest, and shows the dialog on the activity's supportFragmentManager. I keep it minimal rather than adding a broader permission manager, because the only need now is to let that route compile and behave sensibly.

Edge cases:
- The day is stored before the dialog is shown. If the user dismisses it without confirming, neither callback runs, and the dialog won't come back until the next day. Callers should expect that.
- The day boundary follows the device's local time through the formatter.
- The icon still doesn't refresh after returning from settings.

Tests should pin down the following. The first call on a day shows the dialog, and confirming invokes onRequest. A second call the same day invokes onConfirm without a dialog. A changed date shows the dialog again. The storage icon matches the granted or denied state. I'll also check that OnPermissionRequest exposes both onConfirm and onRequest as used here.